The sign-up payload class in app.payload is being renamed, and its callers across the app and tests still use the old name. The test helper Host.signUp, which signs a user in through UserAccountManager, has to follow the rename so the instrumented tests keep compiling and running.

Right now Host.signUp gets the UserAccountManager that "userRepositoryProvider" provides. It builds a SignBody, setting token, name, sex, age 30 and avatar 1, passes it to signInWithFacebook and blocks until that completes. Then it returns userId. The payload class in app.payload now goes by MutableStatus. signInWithFacebook, signInWithGoogle, ApiService.signInWithSocial and SignPresenter all take that type now. So this helper no longer compiles against the old import.

The fix is only a type swap: change the import and the constructor call. The fields it sets are unchanged, including token, which is lateinit and must be assigned before anything reads it. I'm not adding a typealias for the old name, since every caller moves in the same change. CategoryTest and LoginTest build the same payload, so they need the same update. The existing sign-up tests should still pass, and the returned id must still be non-null.